Several factory and helper methods store a result in a local variable only to return it on the next line. In CalcHelper the locals `avgPulse` and the oddly capitalised `BurnedCalories` are examples. This is noise that linters flag. The cleanup should return the expressions directly and change no behaviour.

In CalcHelper, getAvgPulse computes the pulse formula into `avgPulse` and returns it. getBurnedCalories does the same with a local named `BurnedCalories`, capitalised against Java convention. Neither local is used again, so they add nothing but a line each and a misleading name. I will return the expressions directly and keep the arithmetic exactly as it is. The float literals, the operator order and the parenthesisation stay untouched, so results are bit-for-bit the same. That includes the infinite result for zero age or time and the negative calories for pulses under about 58.3 that the comments describe.

The same pattern appears in newInstance, createIntent, getIntent and a label formatter elsewhere, so I will sweep those in the same pass. Because nothing behavioural changes, no new test is needed. Existing calculation tests, or a quick check of the commented example (age 30, pulse 150, 60 minutes giving 277.2), should still pass.